The adapter type that the feed and settings fragments receive is named BinderFactory. The name is misleading, because the object is the RecyclerView adapter itself and not a factory that makes binders. Every fragment and its injector setter should refer to it under a name that says it is an adapter. Behaviour should not change.

CategoryFeedFragmentInjector.setAdapter takes a BinderFactory<CategoryFeedFragment.CategoryFeedViewType, ViewType> and assigns it straight to the fragment's package-private adapter field. That field is also declared as BinderFactory. The sibling injectors for TopicFeed, ClipFeed, NewsFeed, FrontPageFeed, TopicNewsFeed, Setting and Article follow the same pattern. The NewsFeed and FrontPageFeed comments say the object gets attached to the RecyclerView in setupRecyclerView, so it acts as the adapter, and the "Factory" name hides that. The class in presentation.adapter is being renamed to BinderAdapter, so every import and declared type has to follow. A typealias or a deprecated subclass would keep the old name around, so I'll do a straight rename.

The setter and the field have to move together. Otherwise the assignment won't compile. The same goes for the DI module that provides the adapter, which probably sits in a file I still need to check, since it must bind the new type. I'll also look for any leftover BinderFactory references. Generic arguments and method signatures stay the same apart from the type name. No test of behaviour applies beyond the project compiling and the injected adapter still being assigned to each fragment.